The binding classes look up view ids through nested classes named `R.ViewIds` and `R.IdResources` rather than the standard `R.id`. The resource class the project builds against uses `R.id`, so these references probably fail to compile. The id lookups should resolve against the standard id class so that the bindings build and map views correctly.

The static block of `EltetecActivityBinding` fills `viewIdMap` with three entries. The toolbar include goes in slot 1, the `llyout_eltetec` panel in slot 2 and the `tvEltetecPoint` text in slot 3, and slot 0 is the root. Each key is read from `R.ViewIds`. The same pattern appears across many bindings and adapters, some using `R.ViewIds` and others `R.IdResources`. The id names are correct. Only the enclosing class is nonstandard, and I expect it to be unresolved against the real resource class.

I'll change every key to `R.id.<name>`. The id names and slot numbers stay exactly as they are, because the slot comments and whatever array sizes the constructors pass to `mapBindings` depend on those indices. Adding `ViewIds` or `IdResources` aliases would also work, but that keeps a parallel naming scheme alive. The same change applies to the other bindings and to the `findViewById` calls in `CategoryAdapter` and `ThemeListAdapter`. I still need to search the project for any remaining `R.ViewIds` or `R.IdResources` references. A check should confirm that each binding's mapped views resolve to the expected slot, non-null.